Item tests are about to load with the Yuyuko fan's config flag switched off, to check that the fan stays out of the registry when disabled. Nothing would then confirm that, with a default config, the fan still registers as srpcalamity:yuyuko_fan. That default case needs coverage.

The startup test already checks a set of registry entries after loading: every CalamitySound, the vaz.growl sound, the hr03_01 item, the gadfly entity, and the potions. Until now, ItemsTest covered the fan's default state, asserting that CCCItems.yuyuko_fan is the registered item because both Touhou flags default to on. ItemsTest now writes SRPCalamityTouhou.cfg with "Yuyuko Fan Enabled" set to false before Loader.load, and asserts the fan is null and absent from the registry. That test is right for the disabled path, but it leaves the default-on path untested.

The cheapest place to cover the default is the startup test, which probably loads with an untouched config. I still need to check that nothing in its setup writes the Touhou file. A second load inside ItemsTest with a different config would be heavier, and reloading within one class probably isn't supported. The assertion should pin that ForgeRegistries.ITEMS contains srpcalamity:yuyuko_fan, placed next to the existing hr03_01 check.